The analytics global parameters are currently copied onto the analytics tracker as user properties. What is wanted is for them to show up as custom keys on crash reports, so the context of a session comes along with every crash and debugging gets easier.

Right now `AnalyticsGlobalParametersRepositoryImpl` sends every parameter it records through the private `recordParameter(key, value)`. That method calls `UserPropertyTracker.getInstance().setUserProperty`. When parameters are cleared, the same method is called for each key with an empty string. The need is for these values to be attached to crash reports rather than to analytics user properties. The smallest move is to keep `recordParameter` as the one choke point and swap its body to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. I also swap the import and update the comment. Adding a second method or a new abstraction is not worth it for a single call site.

Clearing still writes an empty string for each key. Crashlytics has no removal call used here, so keys stay present with empty values. That matches how things behaved before. The Crashlytics dependency probably has to be added to this module's build file, and `UserPropertyTracker` may no longer be needed there. Both still need a look. A test should check that setting a parameter results in a `setCustomKey` call with the same key and value, and that clearing results in an empty value for each key.